The UI tests for adding a member and adding a person in leaders/teams each repeat the same steps: enter a country, move to the church field, and wait for its suggestions. Any change to that flow means editing every copy. Tests should share one description of this step.

Today MembersTest types the first and last name, then spells out the country step itself. It focuses R.id.country, types "Togo", casts R.id.church to AppCompatAutoCompleteTextView, focuses it, and waits on church::isPopupShowing. LeadersAndTeamsTest does the same thing with "Kenya", and it has a stray blank line before the wait. Both tests then pick the first suggestion and complete it. The cause is plain duplication. The order matters: the country must be entered before the church field gains focus, or the popup probably never shows. So it is worth keeping that order in one place.

I'll add a static enterCountry(Activity, String) helper to UserSteps next to type(). It returns the church view, so each caller keeps its own assertions and selection. The helper propagates InterruptedException from waitFor. UserSteps needs the AppCompatAutoCompleteTextView import. The tests' behaviour stays the same, and the existing assertion that Kenya offers exactly one church still pins it down.